In the message layout binding, the local variable that holds the message list from the view model is named `strings`. It actually holds `MessageListModel` objects, so the name misleads anyone reading the binding code. It should say what it holds, with behaviour left exactly as it is.

In `executeBindings`, the binding reads `getMessageListModelList()` from `mTeamSelectModel` into a local called `strings`. It does this only when bits in mask 15 are dirty and the model is non-null. It then passes that local to `AdapterHelper.setAdaterList` along with `lvImMessageList` and the adapter. The type is `List<MessageListModel>`, so `strings` is simply wrong, probably left over from an earlier list of text. I'm renaming it to `messageListModelList` to match the getter. That keeps it consistent with the same kind of cleanup elsewhere, such as the enum constructor parameter now named `name` and the presenter factory local now named `mOnPresentService`.

This is a pure local rename. The dirty-flag checks, the null default when the model is absent, and the call order all stay the same. The existing comments refer to "a null list" and "the list", not to `strings`, so they still read correctly. No other code can see this local. A test, if one exists, only needs to confirm that a null model still hands null to `setAdaterList` and that a set model's list is passed through unchanged.